The page-change listeners in the Type5 and Type6 main views take a parameter named `arg0`. That name says nothing, and it makes the dot-index arithmetic hard to follow. It should be renamed to describe the selected page position, with no change in behaviour.

Right now `onPageSelected(int arg0)` in Type5MainView loops over `imageViews`. On each pass it marks the dot at `arg0 % (mListViews.size() / 2)` as `type5_dot_now` and resets every other index to `type5_dot`. The comments already speak of "the selected position" folding onto a dot index, for example 6004 mapping to dot 1 with 3 pages. The parameter name `arg0` doesn't match that wording, so a reader has to keep translating. Type6MainView has the same listener shape, but it takes the modulo by `mListViews.size()` directly.

I'm renaming only the parameter, to `position`, in both views. The arithmetic, the halving in Type5, the loop and the drawables all stay as they are. This is purely a readability change, so I won't rework the redundant highlight write inside the loop here. A test should confirm that the same dot is highlighted for a given position before and after the rename, for example 6004 with three pages.